Callers invoke the auth error-mapping helpers in two forms. Some use an extension on the network error code, the HTTP status, or the network error result. Others call toExceptionAuthError as a plain function on an exception. Only one form of each exists, so those call sites fail to compile. Both forms should work and give the same mapping.

Today getAuthErrorCode, getHttpStatusCode and getAuthSdkError are plain top-level functions taking the code, status or error as an argument. toExceptionAuthError exists only as an extension on Exception. Callers elsewhere probably use the opposite form, such as code.getAuthErrorCode() or toExceptionAuthError(e), and those calls do not resolve. I add the missing form of each as a thin one-line wrapper that hands over to the existing function, so there is one mapping and the wrappers cannot drift from it. I do not rewrite the callers, because they are spread across files, and the helper files changing alongside follow the same dual-form pattern.

An extension and a plain function with the same name and receiver/parameter type compile to the same JVM signature. Each wrapper therefore needs its own @JvmName, and the "…Of" suffix avoids a platform declaration clash. Inside a wrapper, the call with an explicit argument resolves to the existing function, not back to the wrapper, so it does not recurse. A test should check that both forms return identical results for a sample network code, an HTTP status, an error result, and an exception.